Opening clinic feedback when the questionnaire service returns malformed entries, for example a question that carries only an id, needs a defined outcome. An empty questionnaire already shows the "系統異常" alert, and a malformed one should get the same alert instead of a broken form or a crash. A regression test should hold both cases to that behaviour.

The clinic feedback test routes getClinicQuestionnaire so that the NO_QUESTIONS account gets an empty JSONArray and every other account gets a 404. It stores a token for NO_QUESTIONS, goes back to the index, opens the clinic feedback option and expects "系統異常" from waitForAlert. Nothing covers a questionnaire whose entries are incomplete. An array holding one object with only "id": "s1" is probably parsed field by field, so a missing field may throw or give a half-built question. The clinic questionnaire parsing probably needs to treat such a response as a failure and raise the same alert as the empty case, and I still need to look at that parsing code.

In the test I add a second account whose route returns that single-id array. Instead of copying the token, navigation and open steps, I loop over both accounts and press OK after each alert so the next pass starts from a clean screen. The test should pin down that each bad response shows exactly "系統異常" and that the alert can be dismissed, because the second pass depends on it.